The media locker service no longer fits the rest of the app. The project has moved to AndroidX, and the shared state it relies on has been renamed or moved: the suppression flag and the spare handler on the volume change receiver, and the saved per-stream volumes. The service still uses the old support library and the old names, so it no longer builds. It should build again against the current code and behave exactly as before: restore the precise media volume after a screen change, and keep its own restore from triggering the receiver's reaction.

When the screen changes, the service sets a static flag on VolumeChangeReceiver and stamps lastChangeTime. It reads the precise volume of stream 3, the media stream. It restores the saved precise value only when all of these hold: a saved step exists for stream 3, the current step is neither 0 nor the stream maximum, that step equals the saved step, and the precise reading differs from savedVolume. It then creates the receiver's shared handler if it does not exist yet and posts a runnable that clears the flag 250 ms later.

The receiver's fields are now named enableEffect and secondHandler, where they were volumeLocked and spareHandler. The saved step map is now read from MainAccessibilityService.savedStreamVolumes, which is probably filled by that service's saveCurrentVolumes. The NotificationCompat import must come from androidx.core. The callers in MainAccessibilityService, ActivatePresetDialog and AutomaticAppsService already use the new names in the same set-stamp-clear pattern. I am keeping this a rename with the same meaning rather than restructuring the lock. The name enableEffect reads oddly for "ignore volume broadcasts," but the other callers treat it that way.

Some details have to stay as they are. This caller clears the flag after 250 ms while the others use 1000 ms, and that difference should remain. The handler is shared and created lazily, so whichever caller reaches it first fixes its looper. The step check reads key 3 and AudioManager.STREAM_MUSIC from the same map, and the containsKey guard must still come first so the get does not unbox a null. A test should check two things. First, the flag is set during the restore and cleared about 250 ms later. Second, the restore happens only when the saved step matches the current one and the precise value has drifted.